Other code needs to read and write the message-read flag on the packet class `i` directly as a field, the same way it already uses the public `echo` and `alert` fields. Today that flag sits in a private field, so those callers cannot reach it. The flag should be a public field named `isRead`. The packet should still serialize and parse the `read` attribute exactly as it does now, and `isRead()`/`setRead()` should keep working for existing callers.

The packet class `i` keeps the read state in a private boolean `read`. The accessors `isRead()` and `setRead()` wrap it. The XML builder writes `read="true"` only when the flag is set, and the parser sets it when the `read` attribute equals "true". Neighbouring fields such as `echo` and `alert` are already public, and other code probably expects to assign the read flag the same way under the name `isRead`. I will make the field public and rename it to `isRead`. Simply widening `read` to public would not give callers the name they expect. A Java field can share a name with the `isRead()` method, so the getter can keep its name and return the field.

The rename has to reach every internal use: the getter, the setter, the `attr(sb, "read", ...)` call in serialization, and the assignment in the parser. The attribute name on the wire stays "read", so the XML format does not change. Other files that referenced the old private field cannot exist, but callers that assign `isRead` directly still need a look once this lands. A test should round-trip a packet with the flag set and with it cleared. It should check that `read="true"` appears only in the first case and that parsing restores `isRead` both times.